In MemoryGridV1, the logging metadata field is called `lfmd`. That abbreviation is hard to read and says nothing about what the field holds. It should carry a descriptive name so the logging code is easier to follow and maintain. Behaviour must not change.

The activity keeps a private `LogFilesMetaData` field named `lfmd`. In `initLogging` it creates the object and calls `readCreateLogFiles(this)`. When that returns "yes", it resolves the log directory, sets `writeable` and builds `logFile`. The name `lfmd` forces a reader to decode the abbreviation. Naming the field after its type, `logFilesMetaData`, makes the intent obvious and matches camel-case convention. I rename it rather than adding a comment, because a good name fixes the problem wherever the field is used.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to search the whole file for every use of `lfmd`, not only the two in `initLogging`, so the build keeps compiling. Nothing else changes: the object created, the method called and the "yes" comparison all stay the same. The check is that the project compiles and logging starts as it did before. No new behaviour needs a test.